The comments in AbortMultipartUploadRequest call requestParams "the path helper", but it is the request's parameter holder. Now that the listing builders also set their query values on requestParams, the comments should name it accurately so readers don't look for a separate path component.

AbortMultipartUploadRequest hands the upload id to requestParams in its constructor via recordUploadId. Later it builds the signed resource path by passing "/" + bucketName + "/" + objectKey through requestParams.appendParams. The code is right, but two comments call that object "the path helper". That wording suggests a separate path-building component, when the object actually collects parameters and appends them to a path. The listing builders, CopyRequestBuilder and PathRequestBuilder, now put prefix, marker and delimiter straight into requestParams from their setters. So requestParams is becoming the one place that gathers parameters, and a stale name in this class misleads more than before.

I'll reword the comment to say "requestParams" where it names the field and "the params helper" where it describes the role. I'm not changing any code. The constructor call, the appendParams call and the arguments to buildAuthorization stay exactly as they are, so signing behaves the same. No new test is needed. The existing abort-upload tests should still pass unchanged.